Each time the Top Picks product list is set up again, another scroll listener is added to the product RecyclerView. Over time these pile up, so RIMP visibility events can be reported more than once per scroll. Only one listener should ever be active.

In the setup branch of TopPicksFragment, mProductList gets a fresh anonymous RecyclerView.OnScrollListener every time this path runs. That listener tracks visible items and reports RIMP events. Nothing ever removes the old one. If this branch runs more than once on the same RecyclerView, for example when data reloads and the adapter is rebuilt, every earlier listener stays attached. Each scroll then fires the reporting logic several times. It also keeps callbacks around that hold onto stale state.

The fix is to keep the listener in a field, mRimpScrollListener. Before creating a new one, I remove the previous listener if there is one, then register the replacement. I prefer this to clearOnScrollListeners because that call would also strip off listeners that other code may have attached to mProductList. I also prefer it to adding the listener only once, because the listener body probably reads state that changes per setup. On the first run the field is null, so nothing is removed. The else-if branch, which only calls setProductsData, does not touch listeners. A test should run the setup path twice and check that one scroll reports each visible item only once.